Several click listeners and coroutines around the posts and new-post screens read static fields from their activities into local variables that are never used. This clutters the code and misleads readers into thinking those values matter. The dead reads should go, with no change in behaviour.

In PostBlockClickListener.onClick, both the case 0 branch and the default branch copy PostsActivity.$r8$clinit early on into a local (i2, i3) that nothing reads afterwards. The rest of each branch only does the Intrinsics null checks and then the save-task launch or the other action. The same pattern shows up elsewhere: PostBlockConfirmListener, PostsRefreshCoroutine (PostsActivity.P), DialogClickListener (REQUEST_CODE_UGC, REQUEST_CODE), and DialogClickListener2 (NEW_POST, POSTS, POSTS_SETTINGS). I'll drop each of these dead locals rather than rename them or try to give them a purpose, because no code path depends on them.

The one subtle point is that a static read can trigger class initialization. Here each listener already holds the activity instance, so the class is initialized before these reads happen. Removing them should not change ordering. The null-check order and the launch arguments stay as they are. A test should confirm that clicking each path still launches PostSaveTask, or runs the delete or refresh, with the same arguments.